When a tag content refresh gets a response that can't be parsed, the cached tag content file is rewritten with its items wiped. The user loses the content they already had. On a failed refresh, the cache should stay as it was.

Right now, when the HTTP JSON fails to parse, `httpInfo` stays null. The code still serializes `localInfo` with `GsonHelper` and writes it back. The old comment says that on refresh this rewrite is "emptied of items", so `localInfo` has probably had its items cleared for the refresh earlier in the method. That means a parse failure during refresh leaves an empty cache in place of the good data. Outside of refresh, the rewrite is harmless because the content is unchanged.

My fix is to set `outJson` to null when `httpInfo` is null and `refresh` is true. That sends the flow into the existing `TextUtils.isEmpty(outJson)` branch, which logs a warning and starts a `GalleryNewRefreshTask`, so no separate early return is needed. I still need to check that nothing in that branch or after it writes the file. A test should cover an unparsable response on refresh and confirm the file keeps its previous items. It should also confirm that a failure without refresh still rewrites the file unchanged.